When the feeds screen is recreated, for example on rotation or after the system restores it, a second feeds list gets stacked in the fragment container on top of the restored one. After recreation the screen should show exactly one list with its feeds. Going back from an opened feed should also return to a working list.

Right now, whenever the layout has fragment_container, onCreate builds a new FeedsFragment, gives it the intent extras and adds it with a plain add transaction. On recreation the FragmentManager already restores the earlier FeedsFragment into that container, so a second one gets added every time. objFeedsFragment also ends up pointing at the new copy rather than the restored one the user sees. The fix is to add the fragment under a tag and, on create, first look it up by that tag. I only build, set arguments and add it when nothing is found. I prefer this to checking savedInstanceState for null because the lookup also gives me a reference to the restored instance, which the activity's callbacks probably rely on. I chose a tag over findFragmentById on the container because a feed fragment may later replace the list in the same container. The two-pane branch stays untouched.

The test should recreate the activity and check that the container has one child and the list still holds its feeds. It should also open a row, recreate, pop the back stack and check the list again.